The battle screen's field and accessor names say the wrong thing, which makes the code hard to follow. The list called "pickups" actually holds fish, while the list called "fishes" holds explosions. The flag called "launching" really means the pause menu is open. The label called "hpCountLabel" shows spare lives, not hp. On the fish class, the "spawn X/Y" values are really the lower and upper x bounds of the fish's range. Today only comments warn about these mismatches. I want every name to say what it holds, with no change to gameplay, and with tests that look up fields by name still working.

Right now the battle layer relies on comments to explain its own names. logic() ticks the objects in `fishes` and casts them to Explosion. It then ticks the objects in `pickups` and casts them to Fish. A fish catches the player or a monster when that actor's x lies between `getSpawnX()` and `getSpawnY()`, so the second value is an x bound even though its name ends in Y. The `launching` flag is set when the stop button opens the PauseMenuLayer. It makes logic() and both touch handlers return early, and it is cleared by the pause menu's continue button and by loadLevel. `hpCountLabel` is built from `GameConfig.spareLives` and refreshed in updateHpLabels. Every one of these needs a comment to undo what its name suggests.

This is a pure rename, so the cause is naming alone. I'm choosing to rename rather than keep the warning comments because the comments have to be repeated at each use, and a reader who skips one gets the wrong idea. Once the names match their contents, the comments "fishes holds Explosion objects" and "pickups holds Fish objects" can go away. The class-level comment and the field comment then just list what each collection holds. The tick-order comment at the top should say "fish" instead of "pickups".

The list names need care because two of them swap. The current `fishes` becomes `explosions`, and the current `pickups` takes over the name `fishes`. If I rename the old `fishes` first, nothing collides. The other order would briefly give one name two meanings. After the swap I need to check every use. That includes the field declarations, their initialisation, the two loops in logic(), clearList in loadLevel, the reload branch that clears the fish along with walls, the add in the map parser, the music pick that reads element 0, and the Explosion branch of removeActor. Each must point at the right collection. In the fish loop I'll rename the loop variable from `disc` to `fish`, and `disc2` to `fishHitbox2`. I'll leave the comparisons exactly as they are: >= the min, <= the max, isAtEdge, the hitbox overlap, and the break after an attach. The local `disc` and `disc3` in loadLevel can stay for now.

On Fish, `spawnX`/`spawnY` become `minX`/`maxX`, with matching getters and constructor parameters. The constructor's first two coordinates stay startX/startY, which feed b() and restY. So only the former xpos/ypos pair changes meaning in its name. loadLevel still passes its `originX`, `originY` into that pair. Those local names are odd too, but the argument order doesn't change, so behaviour stays the same.

Other files depend on these names. PauseMenuLayer writes `parentLayer.launching = false` and must use the new flag name. The tests read fields by string through helpers like text(), list() and peek(). ResultTest, AddLifeTest and LevelTest look up "hpCountLabel", and LevelTest and PlayTest look up "pickups". The compiler won't catch these, so I'll update each string by hand. I should probably also search the whole project for any other string-based lookups of the old names.

What a test should pin down is that nothing observable moves. In a level with a fish, the list now named for fish should hold exactly that one fish, and its sprite should still animate as before. The spare-lives label text should still equal `GameConfig.spareLives` after respawns and add-life taps. Opening and continuing the pause menu should still stop logic() and then resume it. Fish catches should still happen only inside the min/max x range.